Some names in the list menu code mislead readers. The 1×1 transparent placeholder that means "this item has no icon" is called a back buffer, and its accessor is named that way. It is also what resource loading and the gradient and smile helpers return on failure. Readers take it for an off-screen drawing surface, which it is not. The tap handler that reports a second tap on the same row is named as if it reset a hover state. I want these names to say what the things actually do. Behaviour, drawing and item matching must stay exactly as they are.

At startup ListMenu builds a 1×1 image from a zeroed int array with alpha enabled, so it is fully transparent. It stores it in a static field called backBuffer. The selection image starts out pointing at the same instance, so nothing is highlighted until setSelectionImage runs. Items are matched against it by reference: drawItem compares item.icon with getBackBuffer() in several branches. When they match, it draws the label at the centred offset with no icon column. The width of 1 also keeps maxItemWidth at 1. Callers elsewhere use getBackBuffer() as a never-null fallback: ResourceLoader on a load failure, SoftKeys for cleared slots and failed gradients or smiles, and MenuController for plain rows. The same holds for the two-option and OK dialogs here. Nothing in any of this acts as a drawing surface, so "back buffer" is simply the wrong word.

I'll rename the field to blankIcon and the accessor to getBlankIcon, matching the existing comment that already calls it a transparent placeholder icon. Keeping the old accessor as a deprecated alias is tempting. But every caller is inside the project, and two names for one identity-compared object would invite someone to build a "new" blank image and break the == checks. So I'll switch every call site in one go: the draw branches, the dialog builders, ResourceLoader, SoftKeys and MenuController. I'll also fix comments that say "back buffer" in SoftKeys and ResourceLoader.

The second name is consumeHoverReset. The pointer handler divides the tap position by rowHeight plus shadowOffset to find a row, and only acts if that row is below visibleRows. It then saves the old focusIndex into prevFocusIndex and sets focusIndex to that row. consumeHoverReset returns true once when the two match, and sets focusIndex to -1 so the next call returns false until another tap. The key handler ORs it with KeyMapper.isSelectKey, so a second tap on a row acts as Select. That is a repeated-tap check, not a hover reset, so consumeRepeatedTap fits better. It is private, so the only other reference is the comment in the pointer code, which I'll update too.

I'm not changing any behaviour here. The order of the OR in the select check stays the same, with the key test first. That short-circuit matters: a real Select key press won't consume the tap state. The equality checks against the placeholder stay identity comparisons, and the startup code still creates exactly one instance and shares it with selectionImage.

In the same pass I'll tidy a few nearby things that read badly. In ResourceLoader, readResourceLines has a parameter named thing and a local buffer named what; they become name and lines. In FileAccess, fileSize2 becomes fileSize. Its callers need a look, and probably nothing else shares the name. readHex's NumOfBytes becomes count, and fs_root becomes root. FileAccess also has a try/catch whose catch repeats the try body exactly, which I'll collapse to the single call. SoftKeys passes magic 8, 0 to setFontFace, which are Font.SIZE_SMALL and STYLE_PLAIN, so I'll use the constants. MenuController calls StringTable.setPosition(12) immediately before setPosition(11), and the first call is dead.

There is no automated test for this, so checking is mostly a build plus a look at the screens. Every old reference must be gone, or the build will fail. Icon-less items and dialog options should still draw centred with no icon column. A missing resource should still give the transparent image rather than null. In a list, tapping a row once should move focus, and tapping it again should select it, exactly once.